Two tests in ChartJobsTest each reach into ChartView by reflection to get its primary panel after drawing the chart onto an offscreen bitmap. The code is copied between them, with different comments and in a different order. The tests should share one clearly documented way to get the drawn primary panel, so adding more panel-inspecting tests stays simple and consistent.

One helper, probably the one that sets up a margin, taps through the dialog and then reads the private field mPrimaryPanel by reflection. It makes the field accessible, draws the view onto a Canvas backed by an ARGB_8888 bitmap of the view's size, and returns the field's value as a ChartPanel. stepLineOfOneValueIsDrawnAcrossItsPoints repeats the same steps inline, but draws first and looks up the field afterwards. It then casts the field value to take the value scale for its PaintArgs. Reflection on mPrimaryPanel therefore lives in two places, and the two copies do not even follow the same order.

I'll pull the draw-and-read step into a private method, drawnPrimaryPanel. Its doc comment will say it draws the chart as the screen would and returns the primary panel, where the margins and the price scale are. The existing helper will end by returning its result, and the step-line test will call it and take getValueScale from the panel it gets back. The order does not matter here: the field is only read after drawing in both versions, so values taken from the panel stay the same. I'm keeping reflection, not adding a package-visible accessor on ChartView, because that would widen production code just for tests. No assertions change. The existing tests still exercise the helper as they are, so no new test is needed.